The service layer reaches its backend request client through a class whose name, ConstructorConstructor8, says nothing about what it does. Token payment operations such as listing devices, registering a device, adding, confirming, querying, replenishing and checking token status, along with other features like favourites, bill payees, new-customer checks and credit card applications, all call its getInstance() by that name. This makes the code hard to read and search. The client should carry a name that says it manages operation requests. Behaviour must stay exactly the same, and every caller must keep compiling.

Every network call in TokenPaymentService goes through one singleton, ConstructorConstructor8.getInstance(). The calls include listDevices, getDeviceDetails, registerDevice, addToken, confirmToken, sendTokenRequest, updateToken, getTokenStatus, getMasterTokens and checkDevice. Each method builds a HashMap of parameters with helpers like buildDeviceInfoParams, buildDeviceIdParams or buildSerialParams. It wraps the callback where needed and hands both to the client. The class name gives no hint of that role, so a reader has to open the class to see that it dispatches backend operations. The other callers I know of show the same thing: delegate's favourites calls, FawryBillPayee's submitRequest, setProperty and fetchCharges, NewCustomerRequest's checkCustomer and getAppConfig() bank-code checks, and CreditCardApplication's submit and submitRequest.

I'm renaming the class to OperationRequestManager and leaving its members alone. The other route would be a new wrapper, or a second class that delegates to the old one. That leaves two names for one singleton and invites the two to drift apart, and it gains nothing because every caller is in the project. A plain rename keeps getInstance(), the static getAppConfig(), and every method signature the same, so call sites change only the name before the dot.

In this file the work is mechanical. I swap the import from o.ConstructorConstructor8 to o.OperationRequestManager and update each getInstance() call. I must not touch anything else: the parameter keys like "tokenid", "tokenids", "requesttype" and "repparams", the REPLENISH_TYPE, CONFIRM_TYPE, TOKEN_STATUS_TYPE and OVERRIDE_TYPE constants, and the callback wrappers that report tokenObject != null && error == null. Two places deserve care. Both queryToken and the override request call sendTokenRequest, and both replenish and confirm go through updateToken. A careless search-and-replace must not change which client method each one calls. The superclass o.getHoldAmount and the o.MenuConfigLoader import are unrelated and stay as they are.

The broader change spans many files. The class declaration itself has to be renamed, and every import and fully qualified reference has to follow. CreditCardApplication also declares a local variable typed as the class, and NewCustomerRequest calls the static getAppConfig(). Both need the new type name. CreditCardApplication's length validator gets a clearer name too, LengthRangeValidator, in the same pass, with the same constructor arguments. Anything that finds the class by string, such as reflection or keep rules, probably needs a look, since a Java compile will not catch those.

One edge case is a name clash in the o package. I need to confirm nothing named OperationRequestManager already exists there before I rename. Another is code outside the app package that still imports the old name. The compiler will flag any of those, so a full build of all modules is the first check.

Tests should pin down that behaviour does not change. For TokenPaymentService, a test with a stubbed client instance can check that each public method calls the expected client method. It should also check the exact parameter map: for example, queryToken sends "tokenid", and the override path sends "requesttype" set to OVERRIDE_TYPE. It should check that the wrapped callbacks still report true only when the response is non-null and there is no error. A compile-level check that no reference to the old class name remains in the source tree rounds this out.